When the image editor is opened with an image it cannot read, such as a missing file or a URI it has no permission for, it should not crash or carry on with nothing loaded. It should tell the user to pick a different image and close the editor.

Right now the editor parses the "imageUri" extra and decodes it through the content resolver. It catches only IOException, prints the stack trace, and carries on. After that, bitmap can be null. A revoked or foreign URI throws SecurityException, which escapes entirely. Also, decodeStream can return null on data it cannot decode. In the IOException and null-decode cases the code still goes on to setImageBitmap and ActivityResult.blur with no bitmap, which probably fails or leaves a blank editor.

I'll widen the catch to include SecurityException. Right after the try, I'll check bitmap for null rather than handling each failure inside the catch, so a decoder that returns null is covered too. On null, the editor shows a short Toast with "try to different image", calls finish(), and returns early so none of the later setup runs. A Robolectric test should launch the activity with a file URI that does not exist. It should assert that the activity is finishing and that ShadowToast reports that exact text.